SoftInputUtils.showKeyboard and hideKeyboard only accept an EditText, even though opening or closing the keyboard needs no EditText-specific behaviour. Callers holding another kind of View, such as a custom input widget or a focused container, cannot use these helpers. Both methods should accept any View.

Today showKeyboard passes the field to InputMethodManager.showSoftInput with SHOW_FORCED and then toggles the keyboard. hideKeyboard calls hideSoftInputFromWindow with the field's getWindowToken(). showSoftInput takes a plain View and getWindowToken() is a View method, so the EditText parameter type adds nothing except a restriction. Widening the parameter to View, and importing android.view.View, lets any view drive the keyboard. The null checks stay as they are: showKeyboard checks only the view, and hideKeyboard checks both arguments. Existing callers that pass an EditText still compile because EditText is a View. The EditText import may now be unused, which is harmless.

I'm widening the type rather than adding View overloads beside the EditText versions. Overloads would double the API for no gain, and calls passing a literal null would resolve to the EditText version. Callers elsewhere that cast to EditText only to satisfy these signatures could probably be simplified, but that still needs a look. A test should show that a non-EditText view reaches the InputMethodManager calls and that a null view is still a no-op.